Stepping the live-boost week forward or back should move the date by exactly seven days. This must hold across month and year ends and leap days, and always give zero-padded yyyy-MM-dd. A date that cannot be read should count from today, not break the screen.

The live boost screen keeps its current date as a string. The test elsewhere sets LiveBoostFragment.mtoday to an unpadded form like "2017-6-14", and the week arrows step it through CalUtil.getCalculatedDate. I still need to check how that helper parses and adds days today. I want it to accept unpadded input, add days with calendar arithmetic so December rolls into January and March steps back into February 29 of a leap year, and always format the result zero-padded. If it simply split the string and added to the day number, month ends would break. For an unreadable string, I'd rather fall back to today than throw. Otherwise one bad value would leave the fragment stuck.

The unit test should pin down five cases. A forward step from an unpadded date. A backward step. A step across the year end. A step back into the 2016 leap day. And a garbage string like "next week", checked against today plus seven formatted the same way, so the test doesn't depend on the current date. Callers probably need a look to make sure they can take the padded format.